In the freeze-version checks of `Prefs`, the local holding the profile's last version is named `nV`, which says nothing about what it holds. Rename it so both freeze checks read clearly. Behaviour, including the log output, must not change.

Both `isFreezeVersionChanged`-style checks in `Prefs` fetch the user profile from `SyncManager`, return false when it is null, and then store `getLastVersion()` in a local called `nV`. One compares it against `getFreezeVersion()` and the other against `getFreezeDialogVersion()`. Each uses the same rule: the version must be above 20 and differ from the stored one. The cryptic `nV` makes that rule harder to read than it should be. I'll rename it to `lastVersion` in both methods, because that mirrors the getter it comes from.

This is purely a rename. The comparisons, the null guard and the double call to `getUserProfile()` all stay as they are. The `Timber.d` format string keeps its "nV:" label and the existing "freezeDialgoVersion" spelling, so log output is unchanged. Since the variable is method-local, nothing else in the project needs to change. Any existing tests of the threshold at 20 and of the equality against stored versions should pass untouched. There is no new behaviour to pin down.